The bidding hooks on the ad classes have unclear names. The price getter and the loss-reason parameter of `innerLoss` say nothing about what they carry, which makes the bidding code and every network adapter hard to read. They need descriptive names, with no change in how bidding behaves.

Today `DirichletAd.getAAA()` returns 0 by default. Each adapter overrides it with the network's price: `nativeExpressADView.getECPM()` here, and `getPrice()` for the TAP reward video. `notifyBidding` picks the ad with the strictly highest value, so on a tie the first loaded ad stays the winner. It sends each loser `innerLoss(winner price, network, "1")` and sends the winner `innerWin(highest losing price, own price, network)`. So the method is really the eCPM, and the third `innerLoss` argument is the loss reason. I will rename the method to `getEcpm` and the argument to `lossReason`, here, in the base class, in the javadoc, in `Utils.getLossMap`, and in the banner, interstitial and reward video adapters.

The base method and every override have to be renamed together. `@Override` catches any adapter I miss at compile time. An override without that annotation would silently fall back to 0 and lose to any ad with a higher price, so every subclass still needs a look. The map keys given to `sendLossNotification` stay as they are, including `"aaa"`, because this is a pure rename. A test should pin down the winner choice and tie order, the prices and the `"1"` reason the losers receive, the second price the winner receives, and the unchanged contents of the loss map.